The ability service implementations hard-code their response codes as bare string literals: "0000" for success, "8888" for any caught exception, and per-operation failure codes such as "1011" for a history step instance query that finds nothing. The same values are repeated across many service classes, so their meaning is implicit, and nothing keeps the copies consistent or makes them easy to find. I want these codes to come from one shared, named source, with the values callers receive staying exactly the same. While touching these methods, the pointless create-then-overwrite of converted result objects should be cleaned up as well.

Right now each query method in the history step instance service sets its respCode from a string literal. The single, list and page queries each use "0000" on success and "1011" when nothing comes back, and their catch blocks use "8888" with the exception message as respDesc. Sibling services do the same with their own failure codes: "1001"/"1002" for starting a process, "1013"/"1014" for completing a task, and "8888" throughout. The numbers carry meaning only through the Chinese respDesc beside them and through code comments that mention 0000, 1011 or 8888 by value.

The problem is not a wrong result. These magic strings are duplicated across many files. If I mistype one, or a code gets reassigned, nothing catches it, and a reader cannot tell "1011" apart from "1013" without checking the description. So I'll route every code through one constants holder in the constants package, OsworkflowRespConstant. The name carries the meaning, for example RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_QUERY_HIS_STEP_INST_ERROR, and so on for the start-process and complete-task failures. Each constant must hold exactly the string it replaces: "0000", "8888", "1011", "1001", "1002", "1013", "1014". Callers compare these strings, so a changed value would silently break them. A Java enum would be tidier, but respCode is a String on the BOs, and an enum would force .getCode() calls or BO type changes. Plain String constants keep this edit purely mechanical.

In the same methods there is a recurring pattern: a `new HistoryStepInst()` (or StepInfoWithOutInst, or a PO) is created and then immediately replaced by the result of JsonUtil.js. The existing comment even says the new object "is replaced, not filled in". The allocation is dead, and in the history service the result is also cast to HistoryStepInst. The task-complete and start-process services already assign JsonUtil.js's result to a typed variable without a cast, so js is probably generic on its target class. I'll declare and assign in one statement and drop the cast. I'll also trim the comment so it no longer mentions the discarded object. The behaviour is unchanged: only fields whose names match are copied either way.

Edge cases to keep: single() returning null still maps to the not-found code. A null or empty list, and a page object with a null or empty list, still map to the not-found code rather than to an empty success. The RPC business-object parameter service still returns success when no rows match. None of these conditions change; only the literal becomes a name. The catch blocks still swallow the exception, call printStackTrace, and put e.getMessage() in respDesc.

Other files need the same treatment. The business-object param RPC service, the task-complete service (including the MQ path, whose failure branch also uses "1014"), the start-process service (including its MQ path), and probably more ability impls all need the import and the replacements. The constants class itself must exist with every code these services use. I should grep for remaining quoted four-digit codes passed to setRespCode to make sure none are missed.

A test should pin down the wire values rather than the names. For each method, mock the engine to return null, an empty list, a populated result, or to throw. Then assert that respCode equals the literal "0000", "1011" or "8888" as appropriate. A direct assertion on each constant's value would also guard against someone editing the table later.